OperationDialog no longer fits the shared dialog base class or the room-opening helper. The base class now expects subclasses to override initView and initData, which it calls in that order from onViewCreated. The helper that opens the chat room list has also moved to another package under a new method name. The floating-push dialog should follow the same hook names as the other dialogs and open the chat room through the current helper, so that it builds and behaves as before.

Today OperationDialog overrides setupData and setupViews, both declared final. setupData reads the FloatingPush from the "data" argument and dismisses when there are no arguments or no push. setupViews is empty. The chat-list action fills a bundle with "page" 0, "type" 0 and "idList", then calls FileSizeUtils.openChatList from the helper.utils package. The shared base now declares an abstract initView and an overridable initData, and runs initView, initData and initListener from onViewCreated. The old overrides therefore no longer match anything, and with the base's initView left unimplemented the dialog probably fails to compile. The helper import and method name are stale as well. Other callers, such as the hot-live list listener, already use FileSizeUtils.startRoom from internal.utils, so that is probably where the helper now lives.

I am doing a plain rename and keeping each body unchanged. An adapter that forwards the old names would leave two naming schemes in the dialogs, and PasswordDialog, ReportDialog and PaytmSubModeDialog are getting the same rename. I keep the overrides final. I also update the javadoc on newInstance and the comment in onDismiss so they refer to initData, because they describe the same key and the same early dismiss.

The early-dismiss path matters. Dismissing inside initData happens before countDownTimer exists, so the null check in onDismiss has to stay. I still need to check that no other subclass or caller refers to setupData, setupViews or openChatList. A test should pin down that a dialog with no arguments dismisses without crashing, and that the chat-list action calls startRoom with page 0, type 0 and the id list.